The list adapters for the software fee items load their rounded thumbnails through a utility call, `t.a(4f)`, whose meaning is unclear. Readers cannot tell that it sets a 4dp corner radius. They want readable, documented library calls that keep the same rounded-corner look.

Right now the adapter's `onBindViewHolder` passes `t.a(4f)` as the corner radius to `GlideImageLoader.loadeRoundImageWithCorner` for `iv_tou`. The import is `com.blankj.utilcode.util.t`, and neither the class nor the method name says what the call does. From context it probably turns 4 dp into pixels. The sibling no-fee adapter uses the identical call. The Glide-based adapters have the same problem with short names such as `c_2`, `h` and `t(10)`. They are moving to `Glide`, `RequestOptions` and `RoundedCorners`, so this file should follow the same pattern.

The named equivalent in utilcode is `SizeUtils.dp2px`. I'll switch both the import and the call to it and pass the same 4f. The loader helper and the charge-status text logic are untouched. I won't add a local density helper, because the project already depends on utilcode. The risk is that `t.a` did something other than dp-to-px conversion. I should confirm that against the library before relying on it. A check should pin down that the thumbnail corner radius equals 4dp in pixels on screens of different densities, in both the fee and no-fee lists.